The presenter factories are typed against two unclearly named types, `c.b.b_2` for the factory and `d.a.a_2` for the providers, instead of Dagger's `Factory` and the standard `Provider` interface. Sibling factories such as `SetPresenterFactory`, `UnsubscribePresenterFactory` and `UserInfoPresenterFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `MinePresenterFactory` should match them. Its public constructor and static `create` should accept standard providers, so the injection graph can wire it the same way as the other presenters. Behaviour must not change: each `get()` still builds a new `MinePresenter`.

Today `MinePresenterFactory` implements `c.b.b_2<MinePresenter>` and keeps six fields typed `d.a.a_2<...>`. They hold the `UserInfoModel`, `UserInfoView`, `RxErrorHandler`, `Application`, `com.jess.arms.b.e.c_2` image loader and `com.jess.arms.integration.f_2` app manager providers. The constructor only stores them, and the class comment says nothing is cached and every `get()` yields a separate presenter. It is unclear what `b_2` and `a_2` are beyond their role as factory and provider. The sibling factories are being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. If this one is left alone, any code that creates presenters through these factories has to handle two provider types, and this factory will probably no longer fit wherever the others are wired.

The fix is purely a type change at the class boundary. The class will implement `dagger.internal.Factory<MinePresenter>`. All six fields, the constructor parameters and the static `create` parameters become `javax.inject.Provider<...>`, with the same type arguments and parameter order. The sibling files do this by swapping imports and using short names. This file already writes its types fully qualified in the signatures, so I keep that style. I write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified and leave the import block alone. The image loader and app manager types, `c_2` and `f_2`, are not part of this migration and stay as they are. The siblings keep them too.

The `get()` body and the field assignments I don't need to retype. I do need to confirm that `get()` only calls `get()` on each provider, since `javax.inject.Provider` exposes exactly that. It is worth checking that nothing in the body relied on some other member of `a_2`. The no-caching contract stays as it is: `get()` should still construct a fresh `MinePresenter` each time and should not memoize anything through the new types.

Outside this file, whatever calls `MinePresenterFactory.create(...)` or the constructor, probably a generated component or a module, still needs a look. It has to pass `javax.inject.Provider` instances, and it must not rely on the factory being an `a_2` or `b_2`. Because the sibling factories change in the same sweep, the same callers are probably being updated anyway. If anything still references `c.b.b_2` or `d.a.a_2` for these presenters, it should be migrated or removed so the two families don't linger side by side.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas for each of the six dependencies. It should assert that the factory is a `dagger.internal.Factory`. It should also check that two `get()` calls return distinct, non-null `MinePresenter` instances. A further check should confirm the providers are not invoked during construction, only when `get()` runs, as the constructor comment promises.